Racial traits are currently modelled by a class named dnd.race.Race. That collides with the app's own Race class, so code that handles both has to write out the fully qualified name, and a comment is needed to explain that "traits" are Race objects. The trait type should be named Trait throughout, so that reading and maintaining the race, sub-race and picker code is less confusing.

Today the app's Race and SubRace hold a List<dnd.race.Race> of traits. In this view model, the loops that gather pending selections and hasPendingTraits each spell out dnd.race.Race by its full name, because the simple name Race already refers to app.race.Race here. With the trait class renamed to Trait in the dnd.race package, I can import it and write for (Trait trait : race.getTraits()) and List<Trait> in hasPendingTraits. That reads far better than keeping the fully qualified name or using an import alias, which Java doesn't have. None of the logic changes: the checks on getSelections() being non-empty and on getAmount() > 0 stay the same.

Everything that uses the old type has to move together or the build breaks. That covers the getTraits() signatures on Race and SubRace, TraitsFragment, the replace/match helpers in SpellPicker and ProficiencyPicker, the loader (probably TraitLoader.findTrait) and its test, and RaceLoaderTest's method reference. Serialized character data may store the class name, which still needs a look. The tests should check that traits load by name, with the same names and selections as before.